The AreaImage view has some code that no longer matches what it does. A Matrix is created while the composite bitmap is being built and is never used. The edge-label offsets are named avarX and avarY, which says nothing about their role. A comment claims the path is there to find the line's middle point. The label anchor x is declared mutable but never reassigned. Please tidy this up so the drawing code is easier to read, with no visible change in output.

In drawArea, each point that has text gets a Path from startPoint to the point, and canvas.drawTextOnPath is called with two offsets. The first is half the absolute x-distance between the endpoints. The second is zero, so the label sits on its edge. The names avarX and avarY read like coordinates, but drawTextOnPath treats them as a horizontal offset along the path and a vertical offset from it. Renaming them hOffset and vOffset matches that meaning. The comment should also say that the label is drawn along the edge, not that the path computes a midpoint. I'll leave the offset calculation exactly as it is, even though half the x-span isn't the true midpoint on slanted edges, because behaviour has to stay identical.

In the bitmap-composition block, a Matrix is made and then ignored, since drawBitmap is called with plain coordinates and a Paint. I'll drop it along with the android.graphics.Matrix import, after checking that Matrix isn't used anywhere else in the class. Further down, the label anchor x is declared with var but never changed, so it becomes val, like y. None of this should change pixels. A useful check is that the composite bitmap and the edge labels render the same as before, and that the class compiles without warnings about the unused variable or the needless var.